The favourites list imports its image-preview type under an unclear alias from an odd package, and that type does not match what the preview screen it launches expects. The long-press preview of a favourite's image should use the preview library's own file type, so the code builds and the preview opens the way it does in the other news lists.

When a big card in FavNewsAdapter gets a long press and the item has a non-null imageUrl, it builds a one-element list of `PreviewImage` and puts it in the intent to ImagePreviewActivity under "intent_image_item". `PreviewImage` is an alias for `ze.e`, a name whose meaning is unclear. The activity comes from com.himangi.imagepreview, and the same package has `PreviewFile`, which probably takes the same (url, title) pair. The source-profile and home adapters are moving to `PreviewFile` too, so this adapter should match them and keep all three in step.

I will only swap the import and the element type. I am not renaming things under an alias, because an alias would hide the real type again. The null-URL case stays as it is: the press is still consumed and nothing opens. The adapter position being passed for a single-image list is outside this task. A test should long-press a card with an image and check that the extra under "intent_image_item" is a list of one `PreviewFile` carrying the url and title.